The sell fragment and the assessment activity keep their popup option lists in fields called list0 through list5. Nothing in those names says which list holds the categories (类别), property rights (产权), materials (材料), circulation modes (流转形式) or price types. Readers have to go back to comments and to the order in which the lists are added to the container to see which index goes with which list. That makes the picker and submit code easy to misread. I want each list named for what it holds, consistently in both screens, with no change in behaviour.

Right now the fragment declares a container list0 and five lists, list1 to list5. It adds them to list0 in that order and hands list0 to HptHelper.getCategory to be filled. Each picker then passes one specific list to PopHelperFaBu.ShowPopuWindown. The 类别 popup uses list1, 产权 uses list2, 材料 uses list3 and 流转形式 uses list4. The price-type popup calls getPriceType(list5, t5). In checkSubmit, t1, t3, t4 and t5 index list1..list4 to fetch ids, and mode_type again goes through getPriceType(list5, t5).get(t6). The roles only live in a Javadoc comment and in the add order. A line like list2.get(t3) gives no hint that it is reading the property id.

The fix is to rename the fields for their roles: categories, properties, materials, modes and priceTypes, with optionLists as the container. I'm renaming rather than adding more comments because the comments already exist and still leave every call site opaque. I'm also not swapping the positional container for a map or a small holder class. getCategory takes a List<List<BaseSellBean>> and presumably fills it by position, so changing that contract belongs in HptHelper and would spread past this refactor. The add order has to stay exactly as it is: categories, properties, materials, modes, priceTypes. I'll keep the comment that says the order must match the roles, reworded so it no longer mentions list1..list5.

The comments need updating along with the names. The Javadoc on t1..t9 should say that t1, t3, t4 and t5 index categories, properties, materials and modes, while t2, t7 and t8 are still sent as 1-based positions. The Javadoc on the lists should describe them in the order getCategory fills them. The note in the 流转形式 handler about getPriceType should name priceTypes. A stale "list5" left in a comment would be worse than the old state.

AssessmentActivity has the same six fields with the same meaning. It also builds the container, calls getCategory, feeds the category popup and reads the category and price type on submit. I'll rename them there in the same way so the two screens match, and update its comments too, including the note that t1 indexes the category list directly. Other screens probably declare their own list1..list5 for getCategory. Those still need a look, but they are separate fields and nothing in this rename forces them to change.

There are no new edge cases. Every -1 guard stays as it was, and so does the rule that mode_type needs both t5 and t6. Resetting t6 to -1 when the mode changes is unchanged, and so is the tvZhandi2/tvZhandi choice by category position. The main risk is a slip during the rename, such as passing the wrong list to a popup or mixing up properties and materials in checkSubmit. I'll check each call site against the old numbering. list1 becomes categories, list2 properties, list3 materials, list4 modes and list5 priceTypes.

A test, or a manual run, should confirm the same behaviour as before. Each popup should show the same options it showed before. The submitted category, property, material, mode and mode_type ids should be the ones for the picked positions. Changing the mode should still clear the chosen price type. Submitting with nothing picked should still send empty strings for those fields. Compiling both classes will catch any reference to an old name that was missed.